The database list screen has three rough edges. If the screen is destroyed while the progress dialog is up, for example while sharing or backing up, that dialog is left behind. Reopening the "add database" dialog does not actually clear the phone and config options the user ticked last time. And when sharing fails because the database cannot be zipped, the progress dialog just disappears with no explanation. The screen should clean up its dialog, reset the form properly, and tell the user when sharing fails.

When the fragment is destroyed, the teardown cancels `shareDbTask` and `backupDbTask` and then calls `cleanupFolders`, but it never touches `dialog`. A cancelled AsyncTask does not run `onPostExecute`, so the `dialog.hide()` there never happens, and the dialog window outlives the fragment. Dismissing `dialog`, when it is not null, in that same teardown covers this. I use dismiss rather than hide because the fragment is going away for good.

The reset branch of the add-database dialog clears `optPhone` and `optConfig` with `setSelected(false)`. These are checkable options, and `setSelected` only changes the view's selected drawable state, not whether it is checked. A previous choice therefore survives into the next use. Switching those two calls to `setChecked(false)` makes the reset real. The rest of that branch, including `optSdCard`, I leave alone here.

In `ShareDatabaseTask`, `zipDatabase` returns null on failure, but the result lives in a local variable inside `doInBackground`, so `onPostExecute` cannot tell whether anything was shared. The generics suggest changing the result type from Void to File, but that touches the class signature and both callbacks. A `zipFile` field set in the background step and read after it is smaller and does the same job. In `onPostExecute`, after hiding the dialog, I show `SimpleDialog.error` with `R.string.error` when `zipFile` is null. Whether `getContext()` can be null at that point, if the fragment has detached, probably deserves a look.

Tests should check four things. A failed zip shows the error and a successful one does not. Reopening the add dialog shows both options unchecked. Destroying the fragment mid-share leaves no dialog behind.